The logging class misbehaves when things go wrong. If writing an entry fails, the log file can stay open. Reading a log back can return incomplete text, or text padded with junk characters, because the file is not always read through to the end. One method that catches an IOException also discards it silently, so callers never learn that the operation failed. Log writers should always release their file. Reading should return exactly the file's contents. That I/O failure should reach the caller as a LogException.

Each append-style writer opens a FileWriter in append mode, builds a line from the "#####" prefix, a "yyyy-MM-dd HH:mm:ss" timestamp and the text, then writes, flushes and closes. The close comes last in straight-line code. If format, write or flush throws, control jumps to the outer catch of Exception and the writer is never closed. On a busy server that leaks file handles, and on some platforms it keeps the daily log file locked. The same pattern appears in three places, including the one that calls toString on its argument. I plan to wrap the formatting, write and flush in a try with the close in a finally, in all three. I keep the existing outer catch as it is, so the visible behaviour of those methods on failure doesn't change. Only the handle is released.

The reader is the subtler problem. It sizes a char array from lF.length(), which is a byte count, and calls read once. One read on a Reader may return fewer characters than requested. Even when it does not, a multi-byte encoding yields fewer chars than bytes. In both cases the unfilled tail of the array stays as NUL characters, and new String(lcBuf) puts them into the text. That text is then split on "\r\n#####", so the last entry can carry garbage, or be cut short if the read was partial.

I'll loop on read(buf, offset, remaining) until the buffer is full or read returns -1. Then I'll build the string from only the first nRead characters. I prefer this to swapping in a different reader or growing buffers because it keeps the existing sizing and parsing intact. The byte length is still an upper bound on the char count for the encodings in play, so the buffer never needs to grow. A zero-length file skips the loop and gives an empty string. If the file grows between the length() call and the read, the extra text is not picked up, as before.

The last method has a catch of IOException with an empty body, which hides failures. I'll make it throw a new LogException carrying the IOException's message. I still need to check that this method already declares LogException in its throws clause, or that LogException is unchecked. If not, the signature and its callers need adjusting. I also need to look at whether any caller relied on the silent success.

Tests should pin down three things. A log containing multi-byte characters loads back with no trailing NUL characters, and its last entry is intact. A writer whose write fails still ends up closed. One way to check is that the file can be deleted or reopened afterwards where locking applies. And an IOException inside that final method reaches the caller as a LogException with the same message.